The restartable content lambdas still cast their first argument to the unclear type `w0.m_2` rather than the Compose runtime's real `Composer` type. The screen-replay code stays hard to read, and it is tied to an opaque name instead of the public API. The invokers, starting with the one that replays `SegmentScreen`, should take the composer as `Composer` while keeping behaviour exactly as it is now.

In `LessonScreenContent.invoke`, both the `kind == 0` branch and the default branch cast `obj` to `w0.m_2`. Each branch computes a key from `w0.r_2.L(805306369)` and calls `SessionScreenKt.SegmentScreen` with the same captured arguments, then the composer and that key. The fix is to import `androidx.compose.runtime.Composer` and cast to it in both branches. I considered a type alias at the use site, but other Java invokers such as `RangeBarContent`, `StatBlock` and `ActionRowContent` take the plain import. Java has no import alias anyway. I'll leave the `w0.r_2.L` calls and the `r9.z_2.a` return value alone, because they belong to a separate cleanup.

This only works if the call site and the cast agree. `SegmentScreen` has to accept `Composer` in that parameter slot, and that still needs a check in `SessionScreenKt`. If `w0.m_2` is not the same type as, or a subtype of, `Composer`, the new cast could fail at runtime. The two branches must stay identical, including the key constant, so that `kind` still doesn't change what is drawn. Tests should confirm that the module compiles and that invoking the lambda with a real composer, for each `kind`, renders `SegmentScreen` with the captured values and returns unit.